Every engine test class repeats the same setup. Each grabs the single `CCEDebugEngine` instance, adds its own `@AfterEach` to deconfigure it, and often redefines the `BOARD` and `SAMPLE` stub paths. Some, like `RunControlTest`, borrow `CCEDebugEngineTest.BOARD`. I want this shared once, so no test can forget to reset the engine.

Right now `DebugPropertiesManagerTest` keeps a field holding `CCEDebugEngine.instance()` and calls `engine.deConfigure(null)` after each test. `CCEDebugEngineTest`, `RunControlTest`, `DspValueTest`, `SymbolManagerTest` and `DisAsmManagerTest` do the same. Several of them also declare identical `BOARD` and `SAMPLE` paths under `stubs/`. The engine exists once per process, so the teardown is load-bearing: if any class leaves it configured, tests that run after it inherit that state.

I'll add an abstract `EngineTestBase` in `com.ti.debug.engine`. It holds a protected `engine` field, the public `BOARD` and `SAMPLE` constants, and the `@AfterEach` deconfigure. Each test class then extends it. A base class fits better than a JUnit extension here because the tests read `engine` directly, and field access is simplest. After the move, each class drops its now-unused imports such as `AfterEach`, `IApplication` and `CCEDebugEngine`, and `File` where nothing else uses it. `RunControlTest` switches to the inherited `BOARD`. Behaviour does not change, so the check is that every suite still passes in any order.